The purchase-check chain in CheckPurchaseTask calls its reactive operators through single-letter method names (b, a, e, d). It is hard to tell what the chain does or to change it safely. The calls should use the standard, readable RxJava operator names, as other files in the project are moving to, and behave exactly the same.

The comments describe what the current chain does. Each call appends a new check after the stored completable, so checks run one after another. The result is stored back and subscribed at once, with errors sent to RxSchedulers.ERROR_CONSUMER. Reading the calls against that intent:
- `b` is `andThen`.
- `Completable.a` takes CheckTaskCallable, which yields a Completable, so it is `Completable.defer`, not `fromCallable`.
- `e` is `cache`.

`cache` matters here. The field is subscribed immediately and then extended on the next call. Without `cache`, earlier checks would run again each time the longer chain is subscribed. `subscribeOn(Schedulers.io())` stays as is.

Inside the callable, `getCollectionItems().d(...)` takes CollectionItemsMapper, a Function from a list to a Completable, so it is `flatMapCompletable`. Behaviour must not change, only names. Other files get the same renaming, and any remaining single-letter operator calls elsewhere probably still need a look.

A test should pin down three things. Two quick calls run their checks in sequence. Each check runs only once. An error from one check reaches the error consumer instead of crashing.